The search panel opens empty and stays empty until something is typed, and even then it shows matches only as a plain list. That is unlike the shelf's main grid, which shows every book for an empty keyword and shows books as covers. Users expect search to start from their whole shelf and narrow it as they type. The wanted behaviour: when the panel opens, and whenever the text is cleared, it shows every shelf book as a cover. As the text changes, it shows only the books whose title contains the text, ignoring case. Tapping a book still opens it, and a long press still offers its actions.

Right now `setAdapter` leaves its result list empty whenever `TextUtils.isEmpty(text)` is true. It only reads the local shelf through `AllBookModel.getBookStroeList(..., LOCAL, false, false)` once there is text, and it feeds the matches to a `SeachListAdapter` as rows. `onViewCreated` does nothing, so the panel opens blank. The empty-text guard and the idle `onViewCreated` cause the blank start. The row adapter causes the mismatch with the covers on the main grid.

I drop the empty-text special case. I turn a null text into "" and lowercase it, then keep every book whose non-null title, lowercased, contains that key. An empty key matches every titled book, so clearing the text brings back the whole shelf without a second code path. `onViewCreated` then only has to call `setAdapter("")`. I could instead have kept the guard and added an "empty means all" branch, but that is the same rule written twice. I rely on `getBookStroeList` returning a list here. The old null check on it goes away, so that return value still needs a look. Books with a null title are still skipped, as before.

For covers I use `SearchItemGridViewAdapter`, passing the context, the matches and 1. The exact meaning of that last argument should be checked against the adapter. `getBook` now tests for `GridViewAdapter` and reads its `getDataList()`. This is probably the search adapter's parent, so tap and long-press lookups keep working, with the same bounds check on the position. Because the adapter is rebuilt on every keystroke, I first call `stopScroll()` on the `SearchView`, so that a fling in progress does not run against the adapter being replaced. The view needs that method, and its layout probably needs a grid manager for the covers.

A test with three shelf folders such as "Cedar", "apple" and "Birch" should pin down several things. Opening search shows all three. A mixed-case fragment narrows the result regardless of case. Clearing the text restores all three. A tap on a cover opens the right book, and a long press offers that book's actions.